The multipart upload methods in the Retrofit service interface return android.database.Observable, a database observer class that Retrofit cannot adapt. Any call to these upload methods fails. Uploads should work with Retrofit's plain return type and need no extra adapter.

Both requestMutliUpload overloads, the @PartMap/@Part one and the @Body MultipartBody one, declare android.database.Observable<BaseResp> as their return type. That import is probably an IDE auto-import mistake, not RxJava. Retrofit only supports types that it or a registered call adapter knows. For this one it probably throws when the method is first invoked, saying no call adapter can be created. I could add an RxJava dependency and adapter, but the other network code here goes through Communications.stringRequestData, and nothing suggests Rx is in use. Returning Call<BaseResp> is the smallest fix.

I will change both overloads and drop the android.database.Observable import. I still need to confirm that retrofit2.Call is imported and that no caller relies on the Observable type. A test should build the service from a Retrofit instance and invoke both overloads. It should check that each returns a Call and does not fail on adapter lookup.